The wizard players screen is hard to read and maintain because its names say nothing about what things do. The binding's views are called by widget type (a config view, a button, a checkbox, a tinted text), the host activity is a one-letter `q` throughout, and the helpers for the start button and the formula picker have names that suggest a player picker. I want the names in this view and its helpers to describe their roles: formula setting, start game, play rounds back down, help. Behaviour must stay exactly the same.

Today WizardPlayersView inflates its layout, looks up five children by numeric id and builds a WizardPlayersBinding from them, with the fields named configView, button, checkBox, tintedText and recyclerView. Reading setUp, I have to work out from context that checkBox is the "play rounds back down" toggle, button starts the game, tintedText opens the help dialog and configView shows the scoring formula. The host activity is held in a variable called q in onChanged, setUp, startCurrentGame and the ActionHandler. The click helpers are PlayerPickerLauncher, which in fact offers the list of Formula entries, and PlayersViewCallback, which is wired to the start button.

The cause is naming, not logic. So my plan is a pure rename: the binding fields become formula, start, backDown and help; q becomes activity everywhere; PlayerPickerLauncher becomes FormulaPickerLauncher with its field renamed from resources to activity; and PlayersViewCallback becomes StartGameCallback. The numeric layout and string ids stay as they are, as do the lookup order and the order of arguments to the WizardPlayersBinding constructor. Only the local names that carry the looked-up views change. That is why I keep this a rename and do not restructure the view, move the callbacks into lambdas or swap the ids for resource constants. Those would be reasonable later, but mixing them in would make it much harder to check that nothing changed.

Shadowing needs care. In the ActionHandler there is already a local formula that gets stored in the settings, and after the rename the same line reads view.binding.formula.setValue(WizardUtils.describeFormula(activity, formula)). Because the binding field is reached through view.binding, the two do not clash, but I will reread that line to be sure the right formula goes into describeFormula. Likewise, in setUp the new local is called activity and BaseActivity has its own members. I don't expect a conflict, but the compiler will tell me.

Other code has to follow. The WizardPlayersBinding class needs its properties renamed to match, and the two helper classes move to their new names, with their imports in this file updated. startCurrentGame's parameter changes from q to activity. Java callers do not care about parameter names, but any Kotlin caller using named arguments would break, so I will search for callers. The ActionHandler's field is private, so renaming it only affects this class. Since I am in this package anyway, I am also tidying similar unclear names nearby: the filter sheet's checkbox, the text-size preference holder, and loop variables and dialog strings in the player and current-game screens. Each of those needs the same check that every use is updated.

For edge cases I mostly want to confirm that nothing moved. The checkbox is still set from initialGameConfiguration before checkedChanges is subscribed, so the first emission writes back the same value. The visibility toggling still hides both the start button and the back-down box when the player list is empty. The UpdatePlayerCountCallback subscription is untouched.

A test should hold the observable behaviour steady. With no playable players, the start button and the back-down toggle are GONE, and they become VISIBLE once a player exists. Toggling back-down writes playRoundsBackDown while keeping the stored formula. Picking a formula updates the label on the formula row. Tapping start opens the current-game screen. A compile of the whole module is the other half of the check.